The media grid code is hard to read. The adapter's image list is called `mediaFolders` even though it holds the images of one folder. The listener parameter `isLongClick` really means "in selection mode". Click handlers use cryptic locals like `mfa`, `s`, `ifa` and `pgf`. I want clearer names throughout, with no change in behaviour.

In the item click listener, `mfa` is the adapter and `s` is the would-be new selection state, computed before anything changes. In selection mode the item's flag is set to `s`, the item is written back into `mfa.mediaFolders`, the activity is told about it, and `notifyDataSetChanged` rebinds every row. Outside selection mode the activity gets the same call. The trouble is the field name: `mediaFolders` suggests folders, but the list holds `ImageItem`s. I'll rename the field to `imageItems` in the adapter and in its constructor parameter. I'll rename the locals to `folderAdapter` and `newSelected`, and keep the logic as it is.

Renaming the field means every user has to change with it. That includes the long-click listener, `getSelectedItems`, `onBindViewHolder` and `getItemCount`, and probably other callers, which still need a check. While I'm here, I'll rename `isLongClick` to `inSelectionMode` in `MediaFolderListener` and `ViewerPicActivity.onItemClick`, and correct the comment there. I'll also rename `tvSlection`, the `onCreateViewHolder` parameter (to `viewType`), and the locals in `ImageFolderClickListener`. This is purely a rename, so existing behaviour tests should pass unchanged. Tapping in selection mode should still flip the flag and update the count by one.